Converters build their one-entry "converter_name" logging context by calling ArrayBackedMap's constructor with a null first argument, an array and a count. The intent is hard to read and repeated everywhere. The context should instead come from a standard immutable map with one entry, with no change in behaviour.

In ActionListConverter5, the code checks the entry with MapEntryChecks.checkEntry, fills loggingEntries with "converter_name" and the class's simple name, and wraps that array in new ArrayBackedMap(null, loggingEntries, 1). The result is then assigned to builderImpl.loggingContext. The null and the 1 don't say what they mean, and the same construction repeats across many converters. I will replace it with Guava's ImmutableMap.of(loggingEntries[0], loggingEntries[1]), which plainly makes a single key–value map, and add the import.

ImmutableMap rejects null keys and values. The existing checkEntry call already guards against nulls, so that is fine. I also need to confirm that the field type of ViewModelBuilderImpl.loggingContext accepts an ImmutableMap, probably Map, and still needs a look. The same swap applies to the loggingParams, apiAttributes and extras fields in the sibling converters. A test should check that the context holds exactly one entry mapping "converter_name" to the converter's simple name.